The now-playing queue screen crashes when the current zone has no playable song: fetching the album art URI fails instead of falling back. When nothing is playing, the screen should behave as it does when the art path is missing, with no art, rather than crashing.

In NowPlayingQueueFragment, getArtUri chains getPlayableSong(appConfig.getCurrentZone()) directly into getAlbumArtURI(). When PlayerManager has no playable song for the zone, probably when the queue is empty or the zone was just switched, the call returns null and the chained call throws a NullPointerException. The method's contract, stated in its comment, is already to return either null or a non-empty URI. It already treats a null or empty path as "no art", so the cleanest fix is to fold a missing song into that same case.

I'll hold the SongMetadata in a local and take the art URI only when the song is non-null, otherwise null. The existing check then skips the SDK-dependent "file://" prefixing, and the rest of the method is untouched. I'd rather not add a separate early return, because this keeps a single path for "no art". Callers that already handle a null URI need no change. A test should cover three cases. With no playable song, getArtUri returns null without throwing. With an empty art path it still returns null. With a real path it still gets the "file://" prefix on P and below.